When a track's album finishes loading, the track's own download status is never updated. The album-load collector, kind 17, has no handler in ResumableLambda's dispatch, so it reaches the else branch and throws. Once the album row leaves the Downloading state, the track should take on the album's status, as the album-load job intends.

Today ResumableLambda's invoke only handles some kinds. For example, kinds 22 and 27 call first with the value, and anything unhandled throws IllegalStateException naming the kind. The class comment lists 17 among the kinds that still have to go into this class, and albumLoadJob's collector is built as kind 17. Its first field holds the track's ArticleModel (possibly null) and its second field holds the track's WalletItem2 row. Every album emission therefore ends in that exception.

I'll add a 17 branch that reads the value as a nullable WalletItem2. It calls ItemStateUpdater.updateItemState with the track row, the album's status and the article only when the album is non-null, its status is non-null, and that status differs from ContentKind.Downloading.value. That matches what AlbumLoadJob does, so a null row, a missing status or a still-downloading album change nothing. I'll update the class comment so it no longer lists 17 as pending. The job file needs the WalletItem2 import. A test should check that a Downloading emission or a null one leaves the track unchanged, and that any other status is passed through once, with the article.